When the VIP item in the bottom navigation is tapped and a VIP ID is configured, the item is shown as selected even though no page changes, so it looks wrong. Separately, each time the main screen resumes, it adds itself as a listener on the playback service again, which produces duplicate callbacks. The VIP tap should open the link without the item ever becoming selected. The screen should stay registered only once, however often it resumes.

In the navigation listener, the VIP branch returns false when vipID is null or blank. When an ID is present, it calls LinkOpener.open and returns true. A true return tells BottomNavigationView to mark the item as selected, so the VIP tab is highlighted while the ViewPager still shows the old page. The comment already says the VIP item never switches a page, so returning false in both branches matches that intent. The link still opens because LinkOpener.open runs before the return. I'll also reword the comment to say the item is never selected.

On resume, the code calls playService?.service?.addListener(this) on every pass. If the service does not already ignore a duplicate registration, the activity's callbacks probably fire more than once. Removing the listener right before adding it is the least intrusive fix: it works whether or not this was registered before, and the null case is still a no-op. I should check that removeListener accepts a listener that was never added.

Tests should pin down two things. Tapping VIP with an ID keeps the previous item selected. Resuming twice delivers each callback exactly once.